Opening a page with a Parcelable argument through openPage currently serializes the object to JSON, so the page doesn't get the object back the way it expects. Parcelable values should be passed into the page's arguments as Parcelables, as Int and String already are.

Today openPage in BaseFragment builds a Bundle with at most one argument. It puts an Integer with putInt and a String with putString. Any other non-null value becomes a String via toJson, and it relies on the page's injector to parse that JSON back. A Parcelable falls into that last branch, so it arrives as a JSON string. That works only if the injector knows how to parse that type and the type serializes cleanly to JSON. The Bundle already has a native path for these objects, so the fix is to add a Parcelable check before the JSON fallback and use putParcelable.

The order of checks matters. Integer and String are not Parcelable, so putting the new branch after them changes nothing for those cases. A null value still puts nothing. The doc comment needs updating to list Parcelable. Pages that currently read a Parcelable argument as a JSON string would now see a Parcelable, so the injector and those call sites probably need a look. A test should check that a Parcelable comes back through getParcelable under the given key. It should also check that plain objects still arrive as JSON strings.